Two problems on the store screen's address flow. If I pick a saved address that has no coordinates, the location picker opens, but the coordinates I pick are lost when the screen has been recreated in the meantime, for example after a rotation. The stores for the picked spot never appear. An address whose latitude or longitude is missing entirely (rather than zero) can also crash the screen. After picking coordinates, the region name should follow the chosen address, not an earlier region. The account-update listener should be cleaned up properly when the screen goes away.

When an address is chosen, `StoreActivity` checks its latitude and longitude. If either is zero, it opens the picker and keeps `selectedAddressModel`, so the picker result can write the new coordinates onto it. That reference lives only in a field. `onSaveInstanceState` stores only `process`, so after a recreation the field is null when the result arrives. The branch that sets the region name and the lat/lng on the model is then skipped, and the sync never learns the picked coordinates. The check also calls `Double.parseDouble` directly on `getLat()`/`getLng()`, which throws when either is null. I want null to count as missing, just as zero already does.

I'll put the model into the saved bundle with `Parcels.wrap` and read it back in `onRestoreInstanceState`. This assumes `AddressModel` can be handled by Parceler, and that needs a look. I expect a null model to round-trip as null, but I should confirm that too. Re-fetching the address by id from the presenter after recreation is another option. But the in-memory model is exactly what the result handler mutates, so restoring it is the smaller step. In the result branch I'll assign `regionName` as well as setting `regionNameView`. Otherwise the field probably keeps an older value, such as a last selected region like "Home", and later code that reads `regionName` would show or use the wrong name.

The teardown in `onStop` is backwards. It calls `unsubscribe()` only when `accountUpdateSubscription.isUnsubscribed()` is already true, so in practice it never unsubscribes. Simply negating the condition while staying in `onStop` would be wrong for this flow. Going out to the picker and back runs stop and restart, and the subscription is probably created once rather than on each start. It would be gone when the user returns. So I'll move the cleanup to `onDestroy` and negate the check there.

Tests should drive the real sequence. First, select an address without coordinates, recreate the activity, then go through pause, stop and restart. After that, deliver a picked location, resume, and run the sync. The saved address should end up with the picked latitude, and the stores for that spot, "Sharq Market", should be listed. A second case first sets a last selected region, opens the region list from the toolbar, picks the address, then picks coordinates. The stores for the new spot should show up rather than those of the earlier region.